When the app starts, it picks the web service endpoint with bare numbers: 2 for test accounts and 0 for production. The code does not say what these values mean, so a reader has to look elsewhere to confirm them. The choice should read clearly by name, with the same behaviour as today.

In the application's startup, when accountManagerSettings is present, the code computes the endpoint from useTest() as 2 or 0 and passes it to LogosBaseUri.setEndpoint. The comment spells out which number means test and which means production, because the literals say nothing. That mapping really belongs to LogosBaseUri. If its numbering ever changes, this call site drifts silently. I'll use named endpoint-type constants on LogosBaseUri, one for test and one for production, and drop the number mapping from the comment. I'll keep the note that the same test flag makes WebServiceConnection accept all certificates, since that side effect isn't obvious here.

I still need to confirm that LogosBaseUri defines these constants with values 2 and 0 exactly. If it doesn't, they must be added there, or behaviour changes. A simple test could check that test settings still select the test endpoint and production settings the production one. Setting the endpoint stays before the account manager initialization, as it is now.